The archive helpers in the vault package no longer fit the rest of the project. They call outline and archive-location lookups that live in the capture package. They also expect an older shape of the org parser library and of the registry's storage: an older timestamp type, destructurable pairs, headings matched by an id, and the old todo result types. Archiving a finished heading, both automatically when it is marked done and in batch, should work again against the current library and store. The vault code should own the lookups it depends on rather than borrowing them from capture.

Today ArchiveSupport builds a refile request for each archived subtree. It stamps an inactive completion time with seconds dropped, works out a category from the heading's own properties, its ancestors, the drawer, the #+CATEGORY keyword and finally the file's basename, and asks NoteSearchUtils both where the subtree goes and which heading path to insert under. NoteSearchUtils sits in app.capture. That coupling is the first thing I want gone, because archiving is a vault concern. The second problem is that many calls into fenleno are written against an API that has since moved, so this file no longer lines up with it.

For the lookups I'm adding a small object next to ArchiveSupport that owns resolveOutlinePath and findArchiveLocation. I could import the capture helper under a new name, but that keeps the dependency, and the lookup rules (ARCHIVE property up the ancestors, then #+ARCHIVE, then the settings' fallback, with org-archive-location's file::heading form) belong with the code that acts on them. resolveOutlinePath takes a plain list. The heading path type c_2, now imported from ka, is probably a list, but that needs a check where applyTransform passes it through. Missing headings get created as the last child, and at end of file they go in front of a final empty line, so the shape of the output file is defined here now.

The library changes are mostly mechanical. OrgTimestamp becomes Timestamp, built positionally with the active flag false and the trailing fields null, and printed with format(). I still strip the brackets so 14:05:37.5 stays "14:05". registry.storage.fullPathOf becomes registry.store.toDisplayPath, keeping the relative-path fallback. Properties need a cast to a string map. Drawer properties and keywords come back as lists of pair-like objects whose fields are e and f. What those names mean is unclear, so I map them to key/value pairs before the same prefix match as before. setBodyText no longer destructures, so I read the text from e and the line from f. RefileWriteRequest is built positionally with the line index first, and its path fields are now sourceFile and destFile.

The subtler shift is identity. Headings were matched by id, and now they are matched by line. That is fine because collectArchived already runs archives in descending order and looks each one up in the latest reparsed source. Removing a lower subtree doesn't move the lines of earlier ones, and any item whose line no longer matches is skipped rather than archived wrongly. The same lookup-by-line applies when finding the updated heading after a single state change. Result types follow the library: TodoStateChanged and TodoStateArchived become PlainEntry and ArchivedEntry, applyTodoStateChanges becomes applyToSubtrees with casts on its lambda arguments, and outermostItems becomes selectOutermostHeadings.

TodoBatchResult now carries the whole state-change result as its summary, plus a line-mapping function. When nothing was archived, I pass changed.lineMapping through. When anything was archived, lines have moved, so the mapping returns null for every line instead of being a no-op. Callers of archiveEntries that used onCommit will need to follow the rename.

Tests should pin down several behaviours. The archive time must have no seconds and no brackets. Category resolution must take the heading's own property first, then an ancestor's, then the file's drawer and then the keyword. Same-file archiving must insert under a heading path that is created when it is missing. A batch where nested headings are all done should archive only the outermost one, with the line mapping present only when nothing moved.